The transfer-to-card income screen is out of step with the rest of the project. It still calls the deduct-rate progress and deduct-explanation screens, the op_state binary helper, page tracking, the top-bar back listener and the Retrofit calls by names that the shared code is moving away from, and some of those names are unclear single letters. The screen should work exactly as before: same navigation, same frozen-account check, same tracking and network calls. It just needs to use the project's current, readable names so it compiles against the updated base classes and utilities.

This fragment is a mix of concerns. It handles clicks for the transfer button, the bound card, the deduct-rate details and the "not deducted" explanation. It runs the transfer and, when the result is not a success, shows a TransferResultFragment with SUC set to false. It reads op_state to decide whether the account is frozen, tracks page start and end in onResume and onPause, and fires two Retrofit requests, one for the remaining invoice amount and one for the total suspended withdrawal. Every one of those touches a name from shared code: the two deduct fragments, AppUtil's padded-binary helper, the BindingFragment tracking method, the TopBar listener setter, and a Call method spelled as a bare `a`.

Shared code is being renamed to clearer names, and this screen has to follow. Other screens are going the same way. RemainingCountFragment moves to onLazyInitView, onSupportVisible, onSupportInvisible, start, setLeftIcon and toFourBitBinary. So the job here is to point at DeductListFragment and DeductIllustrateFragment, AppUtil.toFourBitBinary, pagerStatistics, setTopBarListener, and enqueue on both Retrofit calls. I'm not adding compatibility aliases on the shared side. That would leave two names for the same thing, and the old ones are exactly what we want gone. Updating each call site keeps one vocabulary across the project.

One call is more than a rename. The failure branch calls replaceFragment(transferResultFragment), and the base now wants an explicit boolean. I plan to pass false. Before settling on that, I need to look at what the flag controls in BindingFragment and confirm that false matches what the single-argument form did. Otherwise the failed-transfer path could start behaving differently, through animation or back-stack handling. The success branch and the other navigation calls (startFragment with the list fragment, and the illustrate fragment built with an empty Bundle) keep their shape.

For the frozen check I keep the logic as it is. It reads the character at index 3 of the padded binary of Integer.parseInt(op_state) and compares it with '1'. A non-numeric op_state still throws and is caught below, leaving frozen unchanged, and I update the comment so it names the new helper. The renamed helper probably still returns a four-character padded string, which its new name suggests. I should check that, because a shorter string would make charAt(3) throw, and that failure would be silently swallowed. RemainingCountFragment reads index 2 of the same helper for its suspended flag, so both callers depend on that width.

The invoice request still runs only when sp_key_invoice_show_flag equals 1, and the loading dialog still shows first in both requests. The callbacks, InvoiceRemainAmountCallback2 and WithdrawSuspendCallback, are unchanged. Only the method that enqueues them changes. I still need to check that the API interface returns standard Retrofit Calls, so that enqueue is the right method. The tracking calls keep the same arguments: the activity, the top bar title, and TRACK_TYPE START or END.

A test should pin down the behaviour that must not move. Tapping deduct details opens the deduct list, and tapping the explanation opens the illustrate screen. A failed transfer replaces this screen with the result screen carrying SUC false. op_state values with and without bit index 3 set produce frozen true and false, and a non-numeric op_state leaves frozen as it was. Resume and pause each fire one start and one end tracking event. The invoice request goes out only when the flag is 1. Beyond that, the project compiling cleanly against the renamed base classes is the main check.